The launcher test keeps its own private routine for collecting the visible text of a screen or dialog, even though the shared test base probably already offers the same kind of dump. Two copies can drift apart, so the printed "[dialog]" and "[ActivityName]" lines might not match what other tests report. The launcher should print its screen and dialog text the same way the rest of the suite does, with no duplicated helper.

Right now AppLauncher, which extends AppTestCase, has a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView with non-empty text, it appends that text followed by " | ". It then recurses into the children of any ViewGroup. Two places use it. One is the "[dialog]" print before clicking btn_agree. The other is show(), which prints the activity's simple class name followed by its decor view text. Its only imports are View, ViewGroup and TextView, and they exist only for this helper. As far as I know, AppTestCase already has shownTexts(View) for the same job, so this local copy is redundant. I still need to check that its visibility rule and separator are close enough that the printed lines stay useful.

The fix is to delete texts() and call shownTexts() on the dialog's and the activity's decor views. Once the helper is gone, the View, ViewGroup and TextView imports are unused, so they go too. EditText stays because the login step still uses it. I could have kept the local helper and made the base class delegate to it, but that would put test-wide behaviour in one launcher class, which is backwards. The launch flow does not change: the looper idling, the agree click, and the et_user check all stay. Nothing asserts on these printed strings, so the test just needs to compile against the inherited method and still print output for each screen it reaches.